When a native app is opened through this launcher and its package is not installed on the device, nothing happens. The progress dialog closes and the user gets no feedback. If a download URL was supplied for the app, the user should be sent there so they can get the app, rather than hitting a silent dead end.

Right now `dealSiNativeAPP` receives `downUrl` along with the location, app id and open way. The later method that builds the launch intent only calls `context.startActivity(intent)` when `isAvilible` reports the package as present. Otherwise it just calls `SimpleProgressDialog.dismiss()`. The download URL never reaches that method, so the not-installed branch has nothing to fall back on. I'll keep `downUrl` in a field on `SIStartManager` when `dealSiNativeAPP` starts. The launch method then has it without me threading a new parameter through every intermediate call.

In the not-installed case I'll open the URL with an `ACTION_VIEW` intent. I'll set `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I'll skip this when the URL is empty according to `StringUtils.isEmpty`, so in that case behaviour stays as it is today. The dialog is still dismissed on every path.

A stored field can go stale if the manager instance is reused with a different app. Each call to `dealSiNativeAPP` overwrites it, so this is probably fine.

A test should check three things. An installed app launches as before. A missing app with a URL opens that URL. A missing app without a URL does nothing but dismiss the dialog.